The class that supplies the downloaded database locations is called BrainTwisterDataHolder. Its idiom path method is named just n(), and getDbPath() gives no hint that it means the riddle database. Callers such as RiddleModule are hard to read and easy to get wrong. The class and its methods should say plainly which database path each one returns, with behaviour unchanged.

Right now RiddleModule.init checks FileUtils.isFileExists(BrainTwisterDataHolder.getDbPath()). If the file exists, it calls callback.onReady() when a callback is set. If not, it builds a DbDownloader(1) and downloads the file to that same path. The holder class has n() returning the idiom.db path, getDbName() delegating to n(), and getDbPath() returning riddle.db. The names don't match what they do, so anyone reading RiddleModule can't tell which database it touches. I'm renaming the class to DbPaths, n() to getIdiomDbPath() and getDbPath() to getRiddleDbPath(). I'm keeping getDbName() so IdiomDbManager doesn't need a new method, and it now delegates to getIdiomDbPath().

This is a pure rename, so the path strings stay exactly the same. Every user has to move over in the same step: RiddleModule, IdiomModule, RiddleDatabaseHolder, IdiomDbManager, the type-converter map in IdiomDatabase_Impl, TestSupport, JokeTwisterTest and IdiomTest. I'll search for any other references before finishing. The existing tests already cover the behaviour. JokeTwisterTest deletes the riddle db and waits for RiddleModule.init to download it again. IdiomTest checks that a stale idiom file is replaced. Once those tests point at the new names, they should pass unchanged.